The package page list only carries id, purchase state, share lock and title. The server also sends how many test items a package has, how many the user has mastered, and a weight. We drop those today, so the UI cannot show progress. Please expose them.

PackagePageList is a Serializable model that Gson fills by field name. It has only id, packageBuyed, shareLock and title, so any other keys in the server response are silently ignored. To show mastery progress per package, the model needs fields whose names exactly match the JSON keys. I'm assuming those keys are graspTestitemsCount, packageTestitemsCount and weight, which is probably worth confirming against the API. I'll add them as plain fields with getters only. The screens just read these values, and the existing setters exist for the fields the client changes, such as packageBuyed and title.

For edge cases, if the server omits a key, Gson leaves the default of zero. A progress ratio computed from these values must therefore guard against packageTestitemsCount being zero. I'm declaring weight as a float because it is probably fractional. The adapter or view that renders the package list still needs updating to use these getters. A test should deserialize a sample JSON and check that all three values map correctly, and that missing keys give zero.